The linear-velocity measure-with-unit entity class still refers to its fields and attribute handles by opaque names (a0, a0$, a1, a1$). Sibling measure-with-unit classes are moving to names that match the schema attributes. This class needs the same treatment so that it reads like its schema, stays consistent across the family, and keeps compiling once the old names are gone. Behaviour must not change, including slot use, select-number handling and usedin lookup.

At present, usedinUnit_component passes a1$ to makeUsedin. setAll clears or loads a0 (a select value), a0$$ (its select number) and a1 (the unit instance) from entityValues[2], and getAll writes the same three back to slot 2 at positions 0 and 1. The names say nothing about which schema attribute each one is. The other measure-with-unit classes are being moved to value_component, unit_component and the matching *_attribute handles. If the fields and attribute objects they rely on are renamed where they are declared (probably in a shared superclass), this class stops compiling until it follows.

My fix is a pure rename. a0 becomes value_component, a0$ becomes value_component_attribute, a1 becomes unit_component and a1$ becomes unit_component_attribute. a0$$ keeps its name, because the sibling classes keep it as well. CPressure_measure_with_unit has its own valueComponentSelectNumber. Renaming the select-number field is a separate step and would widen the change. I keep slot 2 and positions 0 and 1 exactly as they are, because setAll and getAll must stay paired. Any slip in the index would silently corrupt round trips. The null branch must still reset a0$$ to 0 along with unset_select.

Other places in this class that still use the old names need a look, such as the where-rule that checks the value component type and any getters or setters. Where the fields and attributes are declared also needs a look, to confirm the new names exist. A test should pin down a setAll/getAll round trip that keeps the value, the select number and the unit instance. It should also check that a null setAll leaves the fields unset with select number 0, and that usedinUnit_component still finds the referencing instances.